The order list fragment (DingdanFrament) has comments that only restate what the next line already says: one says the detail screen opens with request code 1, another says the footer text is padded by the y20 dimension. They add noise without explaining anything. Drop them so the code reads cleanly, and leave behaviour untouched.

In DingdanFrament, the item click handler puts the dingdanBean into a Bundle under "orderInfo". It then starts HK_OrderInfoWeb with startActivityForResult, request code 1, and passes a "dingDanInfoUrl" built from Const.URL, ACacheConst.userId and orderServicesId. Outside the handler, the footer text of lv_dingDan gets top and bottom padding from R.dimen.y20. A comment sits above each of these two calls, and each one repeats what the call plainly does. A comment like that adds no meaning and can drift out of date if someone later changes the request code or the dimension.

I'm deleting those two comments and nothing else. I'm not rewriting them into something richer, because the code already makes the request code and the padding obvious. The bundle key comment in Chinese stays, since it labels the data. Nothing executes differently, so no test is needed. I'll just check that the file still compiles and that the detail screen and footer padding behave as before.